In landscape, pressing Enter on the keyboard does not run the field's action (Done, Go, Search, Send, Next). The keyboard loses the field's action settings when it turns off the extract UI, so Enter behaves wrongly instead of submitting or moving on. Enter should run the field's action in both orientations, as it already does in portrait.

The input method reads the action bits from attribute.imeOptions. Later, when the configuration is landscape, it sets imeOptions to IME_FLAG_NO_EXTRACT_UI alone. That assignment wipes every other bit, including the action. So anything that reads imeOptions after that point, probably including the Enter handling, sees no action. The fix is to OR the flag into imeOptions so the action bits stay. I could instead cache the action before the overwrite, but other readers of imeOptions would still see damaged options, so OR-ing is the smaller and more correct change.

The existing test only runs in the default orientation, so it never catches this. I'll run the Enter test once under "+port" and once under "+land" using RuntimeEnvironment.setQualifiers, for each of the five actions. The listener should also record the call as a real action only when the event is null. A synthesized Enter key event can reach the listener with an id too, and that must not pass as the action. The orientation goes into the assertion message, and the text must stay "a". The multi-line line-break case after the loop stays as it is.